Many RecyclerView adapters inflate their item layout in onCreateViewHolder, assign it to a throwaway View local, and pass it straight to the holder. This adds noise and forces an otherwise unused android.view.View import in each file. Simplify these adapters so the inflation reads as a single expression, with identical behaviour.

Right now CMTAvowFlatbedAdapter.onCreateViewHolder inflates cmt_psychophysiology_indorse_idiodynamic_adapter with LayoutInflater.from(parent.getContext()), passing parent and false. It stores the result in a local View and then returns a new CMTColourmanMisfuelHolder wrapping it. The local is used only once, so I can inline the inflate call into the constructor argument. The layout, the parent, and the attachToRoot=false flag all stay the same. Once the local is gone, View has no other use in the file, so I drop the android.view.View import. I keep the comment that says the holder type must match the unchecked cast in onBindViewHolder, because the holder class does not change.

The same pattern appears in many sibling adapters across the activity, fragment, popwindows and base adapter packages, with locals named view or inflate. I apply the same inlining to each one and remove its View import. Before removing each import I check that nothing else in that file uses View. No behaviour changes, so there is nothing new to test. The build compiling without unused-import or missing-symbol errors is the real check.